On a TV shopping app, coming from the product-list entry (position 2) with tomorrow's goods, the choose panel is never set up next to the buy panel. The code waits for a start index that never occurs in that flow. Separately, after leaving and re-entering, the buy panel does not show again. Both flows should behave correctly on re-entry.

When positionId is 2, the code sets up the choose panel only if startIndex is 1. It calls handleBackState with buyShowing and videoLooping taken from isChooseVisible. The existing comment says this is meant for startIndex 1 and that every other index goes through initPlayer. The branch is really meant for tomorrow's goods, though, and startPlay probably resets the index to 0 for those, so startIndex is never 1 there and the branch never runs. I will key the branch on TvApplication's skipCityCheck, which marks the tomorrow's goods flow. That flag describes the mode itself, while the index gets rewritten along the way. I'll update the comment to match, and I still need to confirm that skipCityCheck is reset when the user goes back to today's goods.

On teardown the code nulls buyFragment and hides the choose panel, but it leaves ImageLoadHolder.currentTag as it was. The buy panel is probably suppressed when the tag matches, so I'll clear it to an empty string. Tests should check that tomorrow's goods at position 2 reach handleBackState, that today's goods still go through initPlayer, and that the buy panel reappears after leaving and re-entering.